The floating-window code is hard to read because many names say nothing true about what they do. `getContext2`, `setText3`, `onClick2` and `setGravity2` carry meaningless numeric suffixes. The flag named "visible" actually records whether a window hides the nav bar. In the trumpet (alt-account) window, a method called `deleteItem` adds a new trumpet. `MainWindow2` and its `tabOne`…`tabFour` fields give no hint of their role. Rename all of these to match their real behavior, with no change in behavior, so the SDK can be maintained safely.

In TrumpetWindow the constructor passes `host.getContext2()` to the base class and calls `setVisible(true)`. In BaseFloatWindow that only stores a boolean. CouponWindow's doc comment makes the real meaning clear: the flag is handed on to WelfareMoreWindow, whose constructor parameter is already called `hideNavBar`. So "visible" is simply the wrong word. I'm renaming the field to `hidesNavBar`, the setter to `setHidesNavBar`, and the getter to `hidesNavBar()`. I'm not keeping an `isVisible` alias, because that would keep the misleading name alive.

The worst case is `deleteItem(String nickname)`. It calls `ApiClient.addTrumpet` and is invoked from the add-dialog's `onSubmit`, so anyone reading the click handler would expect a delete. It becomes `addTrumpet`. Its one caller in this file's onClick needs updating, and other callers elsewhere probably need a check.

The suffixed names come off as well. `getContext2` becomes `getContext`, `setText3` becomes `setText`, `onClick2` and `setGravity2` lose their digits, and `MainWindow2` becomes `HomeWindow`. HomeWindow's tab fields get names from their actions: trumpet, setting, logout, service. The assignment of each tab to an action needs confirming against the click handling before I commit to those names. Because these are public methods and interfaces, every subclass and anonymous `BaseDialog.ClickListener` has to move in the same step or the build breaks. Comments that mention `MainWindow2` need updating too.

Behavior must not change. A test should check that CouponWindow built with `true` still passes `true` to WelfareMoreWindow. It should also check that submitting the trumpet dialog still calls `addTrumpet`, and that the router still gets the same context for action ids 13 and 14.